The vault, store, retrieve, hint and delete screens take their callbacks as unclear single-letter types (d10, s10, o10, t10, u10, Body). Each is invoked through a cryptic method such as a(), h(), i() or e(), and every caller has to wrap its lambda in one of these types. That makes the screens hard to read and awkward to call from both Kotlin and Java. The screens should accept ordinary function types so callers can pass plain lambdas and invoke them directly. Shared screen content should be run through invoke rather than f(). Behaviour must stay exactly the same.

Today every screen in this file declares its callbacks with opaque types. VaultScreen takes d10 for refresh, add and profile, and s10 for open. StoreCredentialScreen takes a four-argument u10. The retrieve, hint and delete screens take s10, and the copy action takes o10. The bodies call these through single-letter methods: onRefresh.a(), onRetrieve.h(account, service), onCopy.i(...), onStore.e(...). The button helpers want a Body, so every inline click handler except those given to labelButton is wrapped in Body { ... } or d10 { ... }. Inside bi1.a, the row content and its actions are built as t10 instances. AuthScreenContent is run with .f(...), while ScreenContentLambda right beside it already uses invoke. Nothing about these names tells a reader what arity or shape a callback has. That is the real problem: the signatures hide information the function types would state outright.

I'm replacing each of them with the matching Kotlin function type. d10 becomes () -> Any?, o10 becomes (Any?) -> Any?, s10 becomes (Any?, Any?) -> Any?, and u10 becomes the four-argument form. Calls become plain invocations, wrappers become bare lambdas, and the t10 blocks become three-parameter lambdas with ignored arguments. I choose the general Any? return and parameter types because they mirror what the old interfaces accepted. Narrowing to String or Unit now would ripple into every caller and risk changing behaviour. Tightening the types can be a later step once everything compiles against standard function types. labelButton's onClick changes the same way, so the small helper stays consistent with the screens it serves.

This cannot be done in one file. AppWidgets.textButton and primaryButton have to take Function0 instead of Body, or none of the bare lambdas here will compile. The login and signup screens in up1 and the profile and OTP screens need the same treatment, so the whole app speaks one callback vocabulary. Whatever builds these screens and passes the callbacks also needs a look. Widgets.button, which labelButton calls, should be checked to confirm it accepts a function value. So should ei0.D, which receives the bar lambda in bi1.a, since both used to get the old wrapper types.

There are a few edge cases. In bi1.a, onOpen arrives as Any? and is cast. The cast changes from s10 to a two-argument function type, and that cast is unchecked beyond the function's arity. A wrong callback would probably surface at the call rather than at the cast, which I accept for now. Handlers that assign, such as confirming.value = true, still end with Unit so each lambda keeps returning a value. Argument order must not drift: the retrieve, hint and delete actions pass account before service, and the vault rows pass the entry before the target screen.

VaultScreen's guard must stay untouched. It refreshes only when firstVisit() holds, passwordItemsLoaded is false and the screen is not busy. Converting the call syntax must not turn this into something that fires on every recomposition. The same holds for ProfileScreen's status refresh.

A test should drive each button and record what the callback receives. Retrieve should call onRetrieve with account then service. Store should pass service, account, password and hint in that order. Each row action should open the entry with the Retrieve, Hint or Delete screen, and a row tap should open Retrieve. Delete should require the confirm step before onDelete runs, and cancelling should reset the confirm state without calling it. The refresh should happen once on first visit and not while busy or already loaded.